The review card content has fallen out of step with the types it draws. The admin notice celebration now carries its main text as a body, but the card still reads the old message field. The rank-up overlay content no longer takes the primary action as a bare callback. The card border comes from a helper on the onboarding host, which is the wrong owner for a generic border. The card should show the notice's body text, pass the overlay its action in the form it now expects, and keep the same border, so both celebration cards build and behave as before.

Today the review card content branches on the kind of secondary value. For an AdminNoticeCelebration it draws the title in the subtitle color using the strong style. Below that it draws adminNoticeCelebration.message in the theme's secondary text color with a centered-looking TextFormat(3). For the two rank-up variants it builds a rounded surface with corner 20. The surface uses the holder's cardSurface at 82% alpha and a 1-unit border from OnboardingHost.border at 45% alpha of BaseColors.borderColor. Inside it puts a RankUpOverlayContent and passes it the raw (Function0) primaryValue as its action.

The need comes from the surrounding types moving. The celebration model names its text field body now, so reading message is stale. The overlay content appears to want its action wrapped rather than taking a Function0 directly. My guess is this gives it a stable, comparable holder, so recomposition is not thrown off by a fresh lambda identity. e3.a_2.of looks like the factory for that wrapper, though what it does inside is unclear from here and still needs a look. The border builder belongs with the shared drawing helpers in v.v_2 rather than on OnboardingHost. Routing a plain border through an onboarding class was always an odd dependency.

I could leave OnboardingHost.border in place and only fix the field and the action. But that keeps the card tied to onboarding for no reason, and it would drift again if that helper is trimmed. I could also change RankUpOverlayContent back to accept a Function0. But other callers probably rely on the wrapped form, so I adapt at this call site instead. Both rank-up branches get the same treatment: the one with AppStrings as subtitle and RankLevelUpCelebration as note, and the one with StatusInfo as subtitle and AppStrings as note. The arguments to v.v_2.b stay exactly 1 and the 0.45 alpha of the border color, so the look should not change.

For edge cases, the cast to Function0 still happens before wrapping. The existing comment warns that a primary which is not a Function0 fails at the cast here and at the scrim, and that stays true. Wrapping does not hide a wrong type. The title call for the admin notice is untouched, and so are the spacer and the full-width modifier after the text. If body can be empty, the text composable will just draw nothing, the same as an empty message did.

Elsewhere, ProvideContent currently remembers a ReportAction built from the action, the state and a tag of 3 or 4. That has to become SetFlagAction with the same arguments, so the remembered callbacks match the renamed action class. I should also check that no other reader of AdminNoticeCelebration still uses message. Every other creator of RankUpOverlayContent should pass the wrapped action too.

A test should render an admin notice and assert that the body text appears under the title. It should render each rank-up variant and confirm that tapping the action runs the supplied Function0 exactly once through the wrapper. A third check should confirm the card still has the 1-unit border at 45% alpha and the 82% surface alpha. Recomposing with an equal action should, probably, not rebuild the overlay content, if that is what the wrapper is for.